The home screen's notice banner needs a test that checks how it actually looks and behaves. The notices should sit on the 推荐 page that opens first, show one notice at a time filling the strip, and turn to the next notice every three seconds. Today the home test only checks that both notices' text appears somewhere in the window, after switching to another tab first. So a banner that stacks every notice at once, or never advances, would still pass. The test should also keep checking the bookings cover, the tab switching and the follow flow.

At the moment the test builds `MainActivity3`, settles for 2000 ms, and checks that the `nsvp_main_content` pager starts on item 1. It then taps `tv_home_title_tab1`, expects item 0, and waits for the whole decor view's text to contain both seeded notices joined together: "周末淹城夜市|带大家逛夜市|12月20日 20:00|红梅公园赏梅". That string proves the two notices render next to each other. It says nothing about the banner showing one at a time or rotating. It also reads the notices only after leaving the page that opens first.

I want the assertions to describe the banner itself. I'll grab `rv_ad` directly and wait until its own text contains the first notice. I'll use `findChildViewUnder(1, 1)` to read exactly the notice at the top-left corner, which is the one the user sees. Asserting that `getChildAt(0)` is as tall as the whole RecyclerView pins "one notice at a time", and it catches a layout where several items share the strip. I'll then settle 3000 ms for the turn interval plus 500 ms for the scroll animation, and expect the second notice, "红梅公园赏梅|梅花开了|12月22日 19:00|", under that same point. I'm doing the timing check this way, rather than inspecting an adapter position, so the test stays on what is rendered.

I'll seed a third row, n3 "青果巷灯会", into `_xx_notices` before the activity starts. With only two notices, reaching the second one could also be where a non-looping scroll simply ends. A third entry means the banner has somewhere further to go, so the check after one interval is really about the first step of the rotation. I'll keep the assertion to the second notice only, because timing deeper into the cycle under Robolectric is probably fragile. The first notice's text now ends with "|" rather than running into the next title. Matching it that way relies on the item views being joined by `texts` the same way as before, which I still need to confirm against the helper.

The cover check stays and now compares `v_cover` against the same `notices` view. Tapping it must still start `XXLivingBespeakActivity` with `from` = "home". The pager assertions move after the banner part: item 1 on start, item 0 after tab1, item 2 after tab3. The tab1 tap is no longer needed to reach the notices. The comment on `rv_ad` says it lives on the 推荐 page that is shown first, which implies the notices belong on the initial page. If the layout puts `rv_ad` elsewhere, the wait on `notices` will time out, and that is exactly the failure I want. Because the first `shown` declaration goes away, the anchors section needs to declare `String shown` itself.

What the test should pin down, then: the notices appear on the opening page without any tab switch, exactly one notice fills the banner's height, the banner advances to the next notice after about three seconds, and the bookings cover still matches the banner's height and opens bookings. The anchor and follow checks keep their existing expectations.